The cartoon fee screen talks to the event bus through calls with unclear single-letter names, such as `EventBus.a().a(this)` and `EventBus.a().c(...)`. These do not match the standard `getDefault`/`register`/`post`/`unregister` API that the rest of the app and its tests use. This screen needs to work against that API again. It should register and unregister cleanly with its lifecycle and still broadcast the "user" and "refresh" events when payment succeeds or the user logs out. Focusing the first product on load should keep working too.

Today `initData` registers the activity with `EventBus.a().a(this)` and `onDestroy` unregisters it with `EventBus.a().b(this)`. The payment-success branch posts a `StringHolder("user")` through `EventBus.a().c(...)`, and the logout path posts `StringHolder("refresh")` the same way. It is unclear what these single-letter methods map to. The new dialog test works directly with `EventBus.getDefault().register` and `unregister`, and sibling screens such as the interaction fee and filter activities are moving to the named methods. This screen has to follow, or it will not line up with the bus the rest of the app uses. I'm mapping each call one-for-one: register, post, unregister. The comments in the file already describe those roles, and ordering stays as is, with posts still happening before `setPayResult`/`finish`.

The first-item focus logic calls `viewHolder.itemLayout.requestFocus()` on a `CartoonFeeAdapter.CartoonViewHolder`. Adapter view holders are being reworked: in `FilterMoreAdapter`, `itemLayout` changes type to `ReflectNoBorderItemView`. The cartoon holder's field probably shifts in a similar way. `itemView` is the base `RecyclerView.ViewHolder` field and always exists, so requesting focus on it avoids depending on the adapter's layout field. I still need to confirm that the root item view is focusable in the cartoon item layout, or focus may land elsewhere. The null check on the holder stays as it is.

A test should check that the activity receives bus events while alive and stops after destroy. It should also check that a paySuccess result posts exactly one "user" event, and that the logout confirmation posts "refresh" before finishing.